ThemeOverlayUtils wraps a context in a theme overlay through an opaque type `c_2`, compares a bare field `a`, and imports it from an unclear package `j`. This makes the overlay logic hard to read and maintain. It should be expressed with the standard AppCompat theme-wrapper API so its intent is obvious.

Right now ThemeOverlayUtils checks whether the incoming context is an instance of `c_2` and whether its field `a` equals `themeOverlayId`. That comparison keeps the same overlay from being wrapped twice. If the id is nonzero and no matching overlay is present, it builds a new `c_2` from the context and the id. Those names give no hint that this is a context theme wrapper carrying a theme resource id. The rest of the project is being moved to readable names too: billing, preference fragments and fragment transactions.

I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare with getThemeResId() against `themeOverlayId`. The nonzero-id guard and the attribute reading after it stay as they are. A test should pin two things. A context already wrapped with the same overlay is not wrapped again. A zero overlay id leaves the context untouched.